Converting the invalid CT timestamp sentinel into a calendar should always give year 9999. The result should not depend on the machine's default locale (for example Chinese), because code that recognises the "no date" value by its year would otherwise misbehave on localised systems.

FW_Utility.calendarFromCTTimeStamp turns a CT timestamp string into a Calendar, and FW_Utility.InvalidCTTime is the sentinel for "no valid time". My guess is that the conversion builds its Calendar, or a parser or formatter, from the default locale. If so, under some locales the calendar system or the way digits are read could differ, and the year would not come out as 9999. I still need to confirm the exact path inside calendarFromCTTimeStamp. The fix is probably to fix the locale or calendar the method uses, and not to special-case the sentinel, so that ordinary timestamps are read the same everywhere too.

The test pins year 9999 for InvalidCTTime, with the second argument false, while the default locale is set to Locale.CHINA. It saves the old default first and restores it in a finally block so other tests are not affected. Other callers that build calendars from the default locale may need the same look.